On the mall goods exchange screen, the exchange button can get stuck disabled. Once it has been greyed out, a later refresh to an exchangeable state with enough points does not make it tappable again. An exchange request that fails with an error code has the same effect. The user cannot retry without leaving the page. The button should be usable again in both cases.

Today `builderGoods` switches on the goods status. Statuses 3 and 4 grey the button out and disable it. Status 2 only sets the active drawable `common_app_rectangle_btn`, and its comment says plainly that nothing in the method enables the button again. The exchange flow probably disables `goodsStatus` while the request is in flight, which still needs a look. If the result handler's catch-all branch then sees a code it doesn't recognise, it shows the network or data error toast and leaves the button disabled. So a status 3 or 4 render followed by a status 2 render gives a button that looks active but can't be tapped, and any failed exchange locks the button too.

My fix is to call `setEnabled(true)` at the two places where the button should come back. In the status 2 case I put it after the early return, so it only runs when the user has enough points. In the error branch I put it before the connectivity check, so it covers both toasts. I prefer this to resetting enabled at the top of `builderGoods`, because statuses 1 and "other" deliberately keep their current state. I'll update the method comment to match. A test should cover two paths: a status 2 render with sufficient points after a status 3 render, and an unknown error code. In both, the button should end up enabled.